Two problems with the frames grid. First, a frame whose file name contains a space never counts as downloaded when tapped. Its download icon hides correctly once the file is on disk, but tapping it starts the download again instead of opening the frame. Second, when a queued frame download fails, the queue stalls. The frames behind it never start, the failed cell keeps its progress indicator, and it cannot be retried. A failed download should end its turn like a successful one. The next queued frame should start, and the failed one should be tappable again.

In Kutti's tap handler, the image name is trimmed and then every space is replaced with "#20" before the file check. The comment there admits that binding and Download both use the name with plain spaces. So a frame saved as "frame 3.png" is looked up under a name that never exists, and the tap falls through to a fresh download. The fix is to check exactly the trimmed name that binding checks and Download saves under. Encoding the other two paths as well would touch more code, and it would change where files already on disk are found.

The download receiver only does the queue bookkeeping when the status is STATUS_SUCCESSFUL. That bookkeeping unregisters the receiver, removes index 0 from the stack and starts the next head. The STATUS_FAILED branch only sets the description to "Download failed", so the stack keeps its head and nothing else starts. I'll route both statuses through the same bookkeeping and pick the description text by status. While I'm there, I'll close the query cursor, which is currently left open. Other statuses, such as paused or running, should still do nothing, so the check stays an explicit pair of statuses rather than a plain "not successful".

In FramesTest, the helper that completes a download always marks it successful, so it needs to take the status as a parameter. The existing queue test then passes STATUS_SUCCESSFUL explicitly. A new test queues cells 0 and 1 and fails the first download. It should pin down that a second request goes out for frame_2.png and that cell 0's LL_Progress goes back to GONE. That last assertion probably depends on how the adapter refreshes once the stack changes, so I need to check that it really hides the indicator for a position no longer in the stack.

For the space bug, the third entry in FRAMES becomes "frame 3.png". The on-disk test then copies the stub image under that name and asserts on cell 2 instead of cell 0. That cell's download icon should be GONE, which binding already handles. Tapping it should open Tatti with a drawable loaded, which only passes once the tap handler stops rewriting spaces. The URL assertions in the queue test stay on frame_1 and frame_2, but its third request, from tapping cell 2, does carry the spaced name into a download URI without any assertion on it. Whether the server URL for a spaced name needs encoding is a separate question that I'll leave for later.